When the popular-now widget registers for network changes while the device is offline, the first time a cellular or Wi-Fi network comes up the widget does not refresh. It should refresh whenever connectivity returns, and skip only the immediate report of an already-connected network.

Right now the network callback's onAvailable treats the very first call as a registration echo. When lastNetwork is null it stores the network and returns without updating, and only later calls trigger a refresh. That assumption holds only if a network was already up when registerNetworkCallback ran, because only then is onAvailable fired right away. If the device was offline at registration, the first onAvailable is a real reconnection, yet it is swallowed. So the widget stays stale until a second network change happens.

I'll capture whether the device was connected just before registering, using connectivityManager.activeNetworkInfo?.isConnected, and keep it in a field. The skip then applies only when that field is true. I prefer this to dropping the skip entirely, since that would bring back a refresh at every registration made while connected. The field has to be set before registerNetworkCallback, because the callback may fire right after registration and needs to see the value. A test should check two cases: offline at registration followed by an onAvailable should refresh, and connected at registration should skip the first onAvailable but refresh on the next one.